ClassicFilterOp no longer compiles against the reorganised shared UI library. RowHeaderRenderer has moved out of the renderers package, and the SwingUtils call that fixes the width of the filter table's first column has changed. The filter dialog needs to build again and keep its column layout.

ClassicFilterOp imports RowHeaderRenderer from com.norvinor.mainlib.renderers. After it fills filterTable through createTableModel, it calls SwingUtils.setColumnWidths(filterTable, 0, 50). The library reorganisation moved the renderer into com.norvinor.mainlib.cell, where other dialogs such as ArtificialBackgroundDialog now import it. SwingUtils also now names the single-column width helper setColumnWidth; ImageStatsDialog uses that name, passing the table, column index and width. So both references in this file break.

I only need to point the import at the cell package and rename the call, keeping column 0 and 50 as before. There is no need for a local shim or a change in behaviour. I still have to confirm that setColumnWidth(JTable, int, int) in the new SwingUtils really sets that column's width, since I have not checked its body. The check is that the project compiles and that the first column of the filter dialog's table still comes out 50 wide.